The helper that animates the media buttons has a misleading name. It is called ElevationAnimator, yet it never touches elevation: a skip kicks the tile sideways and play pulses the button's scale on X and Y. Its `distance` field is also passed to the spring as a start velocity in px/s. The names should say what the helper really does, so the media controls code reads correctly and nobody "fixes" it wrongly later.

Today the presenter builds an ElevationAnimator for the skip-previous/next path and two for play (PLAY and PLAY_ACCENT). It sets `spring` to springSlow or springFast and `distance` to flingDistanceLarge or flingDistanceSmall, then calls `start` with 0 or 1. Inside the class, `distance` goes straight into `setStartVelocity`, and the animated property is chosen per AnimationType, with PLAY mapping to SCALE_X and PLAY_ACCENT to SCALE_Y. Nothing here is elevation, and nothing is a distance. It is a spring given an initial velocity kick, so I am renaming the class to SpringKick and the field to `velocity`. I am not wrapping the old names in an alias, because the callers are few and a leftover alias would keep the wrong mental model alive.

The behaviour must stay identical. The same springs, the same start values, and the same signs on flingDistanceLarge (positive for skipping ahead, as the existing comment explains). The fields stay @JvmField, so this Java class keeps assigning them directly. The KDoc on the AnimationType enum points at the class, so that reference also needs updating. Other call sites should be checked for any remaining use of the old names. The flingDistance* names are probably misnamed too, but I am leaving them for now. A test should check that the spring's start velocity equals the value set on `velocity` and that the mapping from AnimationType to property is unchanged.